The circular progress view looks wrong in three ways. First, the percentage label in the middle is painted before the rings, so the rings cover it. Second, when the view has padding and is not square, the circle is centred along its longer side without counting the top or left padding, so it sits off-centre and can spill into the padding. Third, the fill animation runs one tick more than the hundred it is meant to run. The label should always stay visible, the circle should be centred inside the padded area, and the animation should stop after exactly one hundred ticks.

In onDraw, the view builds the label from animProgress plus "%" and passes it to drawPercentText right away. Only after that does it draw the outer ring, the track and the inner arc, each with drawArc. Canvas drawing paints over whatever came first, so any arc whose bounds pass under the text hides part of the label. Drawing the text later is simpler and more robust than shrinking the arcs to keep clear of it. I will keep building the string where it is, because it is only a value, and move the drawPercentText call to after the inner arc, the last shape painted. That makes the text the top layer.

Each of the three rectangles is computed in two branches. When height > width, the short side is horizontal, so left and right already use getPaddingLeft() and getPaddingRight(), but top and bottom are just (height - width + ringWidth) / 2 and its partner. In the else branch the same happens with the axes swapped: top and bottom respect padding, while left and right are derived only from width and height. If width and height here are the content size with padding subtracted, which is probably the case given the other branch, then the centring offset is measured from the view's edge and not from the padded content edge. The circle then shifts toward the top or left by exactly that padding.

The fix is to add getPaddingTop() to the centred top and bottom in the tall branch, and getPaddingLeft() to the centred left and right in the wide branch. This applies to all three rectangles: the ring (left/right/top/bottom), the track (trackLeft and the rest), and the inner arc (inLeft and the rest). Each repeats the same pattern, so missing one would leave the rings misaligned with each other. I will keep the existing insets unchanged, including the half-pixel adjustment on the track. I am only moving the origin.

I considered recomputing everything from a single centre point and radius. That would remove the duplication, but it changes the arithmetic that tunes the insets and risks moving the rings relative to each other. Adding the missing padding term is the smallest correct change. A square view takes the else branch, where width - height is zero, so it just gains getPaddingLeft() on the horizontal bounds. Padding on the right or bottom still shrinks the content area as before. With asymmetric padding, the circle should now centre within the content box.

In the animation, Observable.interval emits 0, 1, 2 and so on, and takeUntil with a predicate also emits the item that makes the predicate true. With aLong >= 100L, ticks 0 through 100 are emitted, which is 101 values. The existing comment, which says it becomes true once the count reaches 100, hides that extra tick. If each tick advances progress by one step, the extra tick probably pushes the value one step past its intended end. Changing the bound to 99 gives exactly 100 emissions, ticks 0 to 99, with the last one still delivered. I will update the comment to say so. How the subscriber uses each tick to set animProgress still needs a look, to confirm the final value now lands where it should.

A test should pin down the following. A tall view with a nonzero top padding, and a wide view with a nonzero left padding, each get ring, track and inner bounds centred within the content area. The tick stream completes after exactly 100 emissions. A rendering check, such as a screenshot, should confirm the label pixels are not covered by the arcs.